Several activities and fragments hand the data-binding variable id to ItemLayoutConfig.create as the bare literal 4. This breaks silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Screens should bind their view model by its named variable id.

Right now getBindingConfig in NewSearchCompanyActivity returns ItemLayoutConfig.create(4, R.layout.activity_new_search_company). That 4 is meant to be the generated id of the layout's viewModel variable; one fragment even has a comment calling 4 the data-binding variable id. The generated ids are assigned by the binding compiler across all variables in the module, so 4 is correct only by chance. If a variable is added anywhere, the id for viewModel can change, the wrong variable gets set, and the screen simply doesn't bind, with no compile error.

The fix is to pass BR.viewModel and import com.ixterel.gdd.BR. It resolves at compile time and fails loudly if the name is missing. Each layout probably declares a variable named viewModel, which still needs checking layout by layout. The same replacement applies in the other screens, including those that override getLayoutConfig instead of getBindingConfig. A test should inflate a screen and assert that the view model is bound.